The DI module can build the notification-settings home repository but has no way to build a repository for the mobile configuration home. Consumers need a repository whose home is loaded from the mobile config link in the root home document. They can then read mobile configuration the same way they read the foundation home.

Today this factory object only builds NotificationSettingsSource from the scope, using keyValueRepository and the Android context. The foundation home already follows a pattern: a HomeRepository gets a ConnectorResult from the scope, plus a lambda that takes the root home and fetches via FoundationHomeApi using rootHome.links.foundation?.href, plus a name tag. The mobile config home needs the same shape. I'll add a small function here rather than a new Function2 object, since it only wires the repository. It passes s.get() as the first argument, a lambda calling MobileHomeApi.fetchHome with home.links.mobileConfig?.href, and the tag "mobile".

MobileHomeApi is resolved inside the lambda, so a lookup happens on each fetch and not once at construction. When the root home has no mobile config link, null goes straight to fetchHome, as the foundation case does. Whether fetchHome handles null sensibly probably still needs a look. The Koin module must also register this definition, which happens outside this object. A test should pin down that the href is forwarded, including the null case, and that the repository carries the "mobile" tag.